XML escaping is done in several places with different rules. Segment and name attributes escape double quotes, but property values written as XML body elements do not. Every XML output path should encode text the same way, so that attributes and text are always well-formed.

Right now XmlFormat.writeSegment, and XmlWriter.setName, go through XmlWriter.escape. That method replaces &, <, > and the double quote. ValueFormatter.paramToXml does its own chain of replacements. Its chain skips the quote and wraps the value in StringUtils.nullToEmpty. So the same kind of text comes out different depending on the path, and any later fix has to be made twice. I want one shared encoder, StringUtils.htmlEncode, for the segment tag attribute, element values, component values, the name attribute and parameter values. Once nothing calls the package-private XmlWriter.escape, I can delete it rather than keep two routines.

The edge cases matter. XmlWriter.escape would throw on a null input, and paramToXml currently turns null into an empty string. I still need to check that htmlEncode handles null the same way, and that it encodes the double quote, since the tag and name attributes are quoted. A test should cover three things. A segment tag containing & and ". A component value containing < and >. A parameter whose value is null, which should give an empty element.